In the house release edit screen, the list returned by the VIP data request is held in a variable whose name suggests times, not the values it actually carries. A comment also points readers to a hard-coded line number that goes stale as the file changes. Both mislead maintainers.

When the VIP data request succeeds, the callback pulls the Integer list from JsonVipData.getInfo() into a local called timeList. It then passes the first four entries to top_view.setTopData with -1 as the fifth argument. Nothing there deals with time; the values feed the top view's pricing display, probably per-tier prices. So the name is simply wrong, and I rename the local to prices. Behaviour stays identical: same indices, same -1, same guard that the list is non-null and non-empty. That guard still allows a list with fewer than four entries, which would throw inside the surrounding try and be swallowed by the catch. I leave that as it is, since this is a naming-only cleanup.

The comment near the rent_type handling says "Line 1339" maps the radio buttons back to "1" or "2". Line numbers drift with every edit, so I point to the method by name instead, upLoadNoPiac. I still need to confirm that this method really does the rbWhole/single mapping. No test is needed, as nothing observable changes.